The society banner card binding routes its name and address text through `galleryPager.TextBindingAdapter`, which is not the standard databinding text adapter. Other generated bindings are moving to the stock androidx adapter. This card should use the same one, so text binding works uniformly and resolves reliably.

In `SocietyBannerCardBinding`, the dirty-flag block loads the banner and society images, sets their visibility and the arrow's visibility, and sets `addressText` and `nameText` through `galleryPager.TextBindingAdapter.setText`. That qualifier is an odd, project-local route to a text adapter. Sibling bindings such as `InstantContactCardBinding`, `TextItemBinding2`, `CarouselCardBindingImpl2` and `HomeGridItemBindingImpl` are dropping their local `TextBindingAdapter` references in favour of `androidx.databinding.adapters.TextViewBindingAdapter.setText`. If this card stays on the old reference, it may stop compiling or behave differently from the rest.

I'll fully qualify the androidx adapter at both call sites rather than add an import, to match the siblings. The image and visibility calls stay as they are. I still need to check whether `galleryPager.TextBindingAdapter` is used anywhere else. A test should bind a model with a name, an address and a null value. It should confirm the text views show the strings and that a null value leaves no stale text behind.